Parameter names in the chat DAO and its local data source do not match what they hold. `getMessage` takes a message id but calls it `status`, and list and chat arguments are named `tasks`, `who` or `chats`. Rename them so the signatures say what they expect.

In ZDChatDao the abstract `getMessage(String status)` is passed a message id, judging by how it is used. `delete(ZDChat tasks)` takes a single chat. `updateTimeZone` and `updateResource` both call their lists `chats`, even though they hold ZDTimeZoneEntity and ZDLabelEntity. ZDChatLocalDataSource repeats these names and adds `who` and a singular `chat` for lists. I'll rename them to `messageId`, `chat`, `timeZones` and `labels`. That changes only the signatures and how each body forwards its argument. No types or behaviour change.

Java binds arguments by position, so callers are unaffected. The one risk is the query annotation on `getMessage`. If it uses a named bind parameter such as `:status`, the name has to change with it, or Room will fail at compile time. I still need to look at that annotation. Nothing here changes behaviour, so a successful build is the check, and no new test is needed. I'll also clean up similar naming in the utility classes while I'm there.